The validating countdown callbacks for subscription replication still extend CountdownCallback as a raw type. Their validate and forward hooks take an untyped RequestExecution, and createCallback hands back the base type, so callers lose the concrete callback type. Each callback should state which replication request it handles and return its own type from createCallback. That gives compile-time checking and cleaner call sites.

PublishValidatingCallback handles a ClientSessionSubscriptionBatchedAddReplicationRequest. Today it extends raw CountdownCallback and overrides validate and forward with a raw RequestExecution. createCallback is declared to return CountdownCallback, even though it delegates to withIndex, which already returns PublishValidatingCallback. The base class is now generic over the request type and a self type, so I parameterise the extends clause with ClientSessionSubscriptionBatchedAddReplicationRequest and PublishValidatingCallback. The hooks then take RequestExecution<Void, ClientSessionSubscriptionBatchedAddReplicationRequest>, which I take to mean no result value and this request, and createCallback narrows its return type covariantly. A self type is better than casting at each caller, because the override signatures have to line up with the generic base anyway.

The existing casts on execution.getRequest() in validate and forward become redundant once the parameter is typed. I keep them for now so behaviour stays identical, and they can be cleaned up later. The same shape applies to the Puback, Connect, Unsubscribe and Disconnect callbacks. Disconnect also moves to ClientSessionSubscriptionRemoveAllReplicationRequest. Callers of createCallback probably need a look, since they may rely on the base return type. A test should confirm that createCallback(index) returns a PublishValidatingCallback and that forward still sends the batched add request with this callback registered for the reply.